Tests that wait for results from the back end each carry their own copy of the same polling helper, which runs the main looper until a condition holds or a time limit passes. HttpMethodsTest and CountDownServiceTest duplicate it today. It should live in one shared place so that every test subclassing the common base can use it without copying it.

HttpMethodsTest and CountDownServiceTest each declare a package-private static await(BooleanSupplier, long). It loops until the condition is true or the deadline passes, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms between checks. After the loop it returns the condition's final value. Both classes already extend AppTestBase, so the natural home is a protected static method there, keeping the same name and signature. Callers then compile unchanged and inherit it. The base class needs the Looper, BooleanSupplier and static shadowOf imports. The two tests drop their copies and whatever imports only the helper used. CountDownServiceTest probably still uses Looper or shadowOf elsewhere, so I need to check before removing those imports there.

I keep the semantics exact, including the final re-check of the condition after a timeout. That matters because results arrive on the main looper and may land during the last sleep. Other test classes may hold their own copies too and probably need a look. No new test is needed: the existing tests that call await should pass exactly as before.